Column lookups on prepared statements in ModuleDispatcher call an opaque helper, c22.y, whose purpose is not clear from its name. Readers can't tell at a glance that each call resolves a named column or fails. The lookup should read plainly and match the other query code in the project.

In ModuleDispatcher, the query over the bluetooth_address rows resolves five column indexes (bluetooth_address twice, name, value and id) through c22.y before it fills a LinkedHashMap. The name c22.y says nothing. Judging by how it is used, it is probably Room's getColumnIndexOrThrow for a SQLiteStatement. Rather than rename or wrap c22 itself, I'll route these calls through Checks, which already holds the small library helpers under readable names. I'll add a columnIndexOrThrow there that delegates to SQLiteStatementUtil.getColumnIndexOrThrow. That keeps one place for Room's lookup.

The behaviour has to stay the same: the same indexes come back for the same names, and a missing column still throws. I want to keep the duplicate bluetooth_address lookup exactly as it is. ServiceModuleInstaller's feature and url lookups should switch the same way. Any remaining c22.y callers still need a look. A test should check that known columns map to the same indexes as before and that an unknown name still throws.